The composable lambda classes for the profile screens name the invoke parameters and locals obj, obj2 and intValue. These names hide that one argument is the Composer and the other is the changed-flags bitmask. That makes the skip checks and trace calls hard to read. Rename them descriptively, with no change in behaviour.

In PeopleGraphContent, invoke takes two generic arguments, obj and obj2. It casts the first to Composer and unboxes the second into intValue. That int is the changed bitmask. The body runs unless its low two bits equal 2 and composer.getSkipping() is true. The same int is also passed to ComposerKt.traceEventStart. Nothing in the name tells a reader which argument means what, so the skip condition reads as arbitrary arithmetic. I'll rename the parameters to composerArg and changedArg and the local to changed. Every use of the int has to follow the rename: the skip condition and the traceEventStart argument.

This is purely a renaming. The casts, the condition and the trace key -1658382585 stay exactly as they are. I'm applying the same naming across the sibling lambda classes so the profile screens read consistently. In one class the local is probably better called changedFlags, because the name changed might clash or read oddly there. No test needs to pin anything new. Existing composition behaviour should be unchanged, and a compile plus the current UI tests are enough to confirm every reference was updated.